The console harness that runs the launcher under Robolectric cannot get past a full-screen ad. When an interstitial or rewarded ad opens its own screen, nothing brings that screen up, so it cannot be closed or clicked and the close never reaches the app. The app's window is also never reported as visible the way a device reports it after resume. I want the ad screen to come up on top of the launcher, to take "close" and "click" from standard input, and to go away when it finishes. That lets the whole ad flow be exercised from the console.

Today `settle` idles the background handler's looper and the main looper in a loop. Afterwards it only checks whether a dialog is showing, so the user knows to accept or decline consent. `press` looks up a view on `activity.layout` by tag, or falls back to the consent dialog's buttons. When an ad SDK calls `startActivity` for its full-screen view, Robolectric only records the intent. No activity is created, nothing is drawn, and stdin has nothing to press. The ad never shows, closes, or reports a click, so the close path in the ad content cannot be reached from the harness.

The activity manager's part has to be played by hand. After idling, `settle` will take the next started activity from the application's shadow and build that class with the same intent through `Robolectric.buildActivity(...).setup()`. The controller is kept in a static `adScreen`. Building from the recorded intent keeps any extras the SDK passes to its own activity. Loading the class by name from the intent's component means the harness does not depend on any one network's activity class. This probably assumes SDKs start their screens with explicit intents; an intent with no component would fail here, and that is worth a look. `Class.forName` is why `settle` has to throw `Exception` rather than only `InterruptedException`.

When the ad screen is finishing, `settle` pauses, stops and destroys it and clears `adScreen`. If no new screen was started, it settles again so the callbacks from the teardown can run. Building a new screen is also followed by another settle, which catches a second screen started from the first. The recursion ends because each round either uses up a recorded intent or clears `adScreen`.

While an ad screen is up, `press` only talks to it. "close" finds the first view in its decor view whose text matches "Close" and clicks it. "click" clicks a sibling of that view that has click listeners. Any other name returns false, so the caller prints "No button". I look for the visible text rather than a tag because these screens are not ours to tag. A screen without a "Close" view makes both commands fail rather than guess. The usage line and the class comment need to list close and click.

The launcher's window also needs `dispatchAppVisibility(true)` on its view root, the way the window manager does once an activity resumes. Ad views probably check that their window is visible before they count an impression. `ViewRootImpl` is hidden, so I call it by reflection. On the content side, the ad close has to be dispatched so that a `ScreenAd` handles it with `onAdClosed2` after the impression, on the main thread. Otherwise closing the screen here would not be seen by the app.

A test should show four things. Showing an interstitial leaves an ad screen on top and prints the notice. "close" finishes it, it gets destroyed, `adScreen` goes back to null, and launcher buttons work again. "click" fires the sibling's listener and not the Close button. The close reaches `onAdClosed2` for screen ads only.